ProgressDialog no longer compiles against the current base dialog and progress view APIs. The options object now exposes `cancleable` and `outAutoCancel` rather than the old `is`-prefixed names. The lattice progress view also no longer takes property-style assignment for lattice and progress. The dialog must build again and keep the same behaviour: back press cancels, touching outside does not, and progress, lattice and the "n/lattice" text update as before.

Today ProgressDialog writes `vb.progress2.lattice = lattice` and `vb.progress2.progress = mProgress`. In its option builder it writes `p.isCancleable` and `p.isOutAutoCancel`. BaseDialog now reads `option.cancleable` and `option.outAutoCancel`, and its `setCancelable` override writes `option.cancleable`. So the options class has probably renamed those fields, and the old names no longer resolve. The lattice view probably exposes `setLattice`/`setProgress` as methods that Kotlin won't treat as a settable property, perhaps because there is no matching getter. I'll call those setters directly, which keeps the calls as close to a one-for-one swap as I can make them.

I'm keeping the values unchanged. ProgressDialog pairs cancleable true with outAutoCancel false, the opposite of SelectListDialog, which gets the same rename. The `isAdded && !isStateSaved` guard around the lattice update stays. The text math `mProgress * lattice / max` stays as is, including its divide-by-zero when max is 0; that isn't in scope here. Other dialogs built on BaseDialog need a look for the old option names. A test should show the dialog with STYLE lattice and check these things: the view's max and lattice are set, the label reads e.g. "3/10" for 37 of 100, back press dismisses it, and an outside touch does not.